The login flow's helper classes sit in packages that belong to other libraries: a click handler under the Material date-picker package and a UI-thread runnable under androidx.activity. Their names explain nothing. They should live in the app's own package under names that describe their job, so login, auth and scanner code reads clearly and does not pose as library code.

Right now LoginActivity wires its login button with m_2 from com.google.android.material.datepicker, passing kind 5. It reports a login answer without a uid through androidx.activity.d_2, passing kind 28. The same two classes are used elsewhere. BarcodeScanActivity uses m_2 with kind 4 for its close button. AuthRequestTask uses d_2 with kind 27 after authorisation. LoginTest also builds m_2 to drive the button. Both classes switch on a kind integer and already import jgq.mobapps types. That suggests they are really app classes stored in the wrong package.

I'll move both into jgq.mobapps under descriptive names, CloseOrLoginClickListener and LoginResultRunnable. I'll keep the kind/target constructor and the same kind values, so behaviour doesn't change. Splitting each class per kind would be cleaner, but it's a larger change and I'll leave it for later. With the move, callers in jgq.mobapps drop their imports, and AuthRequestTask gains one. Any other users of the old names still need a search before the old files go. Tests should confirm that kind 5 still starts a login and kind 4 still closes the scanner.